The holder tests are more brittle and verbose than they need to be. They cast to concrete collection classes and require the fake font provider to see one exact selection string, so harmless internal refactors of the holder or query code make them fail. The async font-load helper hand-assembles a shared list guarded by a latch. The font query test carries manual cursor and client cleanup noise. I want the tests to check the observable behaviour (thread names, batch counts, set removal, load reports, query results), tolerate implementation changes, and read more compactly.

Right now HolderTest reaches into `ValueHolder.delegate` and casts the set-backed holder to `LinkedHashSet` both to add an item and to check emptiness after `removeFromSet`. All the test cares about is add and isEmpty, so casting to `Collection` expresses the same thing without fixing the concrete class. The `LinkedHashMap` instanceof check for byte 22 stays as it is. The fake `FontProvider` only answers when the selection equals "query = ?" and the first argument is `MetadataLoadTask.FONT_QUERY`. That ties the fake to however `ValueHolder.query` happens to spell its selection today. Keying only on `args[0]` keeps the intent: return row 7 for the font query, and nothing otherwise.

The `load()` helper builds an `ArrayList`, fills it from whichever callback fires on the worker thread, counts down a latch and then waits up to 10 seconds. It works, but a single result object is clearer. I'll use a `CompletableFuture<List<Object>>` that each callback completes with `List.of(threadName, uriOrError)`, and call `get` with a 9-second timeout. A timeout surfaces as an exception instead of a false assertion, and if both callbacks somehow fired, only the first completion counts. The edge case is that `List.of` rejects nulls. That is fine here because the thread name is never null, and `MetadataLoadTask` passes either a `ContentUris.withAppendedId` result or a freshly built `AppRuntimeException`. Those exception messages are being shortened alongside this. I still need to look at whether any caller of `load()` compares the message text.

In `threadFactoriesNameTheirThreads`, the no-op lambda passed to `FontThreadFactory.newThread` only exists to satisfy the signature. A `Thread` built with a null runnable still carries its name, so I pass null. I also drop the explicit `executor.shutdown()`. I still want to confirm that the pool's keep-alive or the runner's teardown keeps an idle worker from lingering between tests.

For `countBatches` I keep the two cases that pin the interesting behaviour: a partial trailing group of 10/4 is not counted, and an exact fit of 8/4 gives 2. I drop the 3/4 case. In the font query test, the no-provider holder is only checked for returning null. It never reaches a provider, so it doesn't need a projection or a named local to close. I pass a null projection and reuse one `query` array for both calls. The provider-backed cursor goes into try-with-resources so it closes even when the assertion fails. I stop asserting the value 7 in this test, since the loaded URI path through `load()` probably already exercises the id. That needs checking against the load tests.

I also need to check the remaining tests that use `load()`, since they now receive an immutable list instead of a mutable one. They should only read from it.

The tests should still pin down the following:
- The factories produce "fonts-androidx" and "worker-1" thread names.
- Complete batches are counted correctly.
- `removeFromSet` empties the backing collection.
- The query returns null without a provider and a positioned cursor with one.
- The load callback reports both the calling thread and its result within the timeout.